In the chat room, if loading older messages fails, the "load previous messages" row shows up at the bottom of the list rather than at the top, where older history belongs. Separately, when the room subscription errors, the screen does not notice that it has stopped listening. It should forget the dead subscription so that it can subscribe again.

When the messages observable errors, the doOnError handler appends a ListItemModel of type LOAD_PREVIOUS_MESSAGE, carrying a LoadPreviousTarget, to the end of items. That puts the retry row after the newest message. The fix is to insert it at index 0 so it sits above the loaded history. One thing still to check is whether anything else that inserts this row also assumes the head of the list, so that a second failure does not leave duplicate rows.

In the room subscription, the early-exit inside the let block uses return@I. That label is unclear and does not name the enclosing subscribe lambda. I change it to return@subscribe so the intent is plain: when canWriteMessage has not changed, update room and skip pushing a new ChatRoomViewState. The error callback is currently an empty lambda, so a failed stream leaves roomSubscription holding a dead reference. Clearing it to null probably lets a later subscription check start a fresh one. A test should confirm two things: after a load failure the retry item is at position 0, and after a room stream error roomSubscription is null.